Our Robolectric tests wait for asynchronous work through two separate helpers. Some call Loopback.await and others call IlLoopback.runUntil from the media player test package, and the two do the same job. We want a single way to idle the looper until a condition holds, used by every test, so that waiting behaves the same everywhere and new tests have one obvious pattern to follow.

Right now the presenter test waits with Loopback.await(() -> view.shown != null) and Loopback.await(() -> view.noTracks). Other test classes use IlLoopback.runUntil for the same "spin until this predicate is true" job. Having both is confusing, and the name "await" reads like a blocking wait rather than idling the main looper. I'm settling on one helper in ch.couleur3.android.Loopback called idleUntil. Here I'll statically import it and swap both call sites. Neither predicate changes, so the assertions that follow still see the same state.

I keep Loopback itself instead of pushing every test onto IlLoopback. Loopback already holds the app's MockWebServer route helpers, and IlLoopback belongs to the player library's test package. That is why the other classes switch from IlLoopback.runUntil to Loopback.idleUntil and import ch.couleur3.android.Loopback. The rename has to reach every caller of await or runUntil. If any runUntil callers are missed, compilation won't catch them, since IlLoopback stays in the player library's test package. I still need to confirm that idleUntil keeps the old timeout and failure behaviour, so that a predicate that never becomes true still fails the test and doesn't hang it.